The sheet accessor still normalizes sheet names and builds its "Sheet is invalid" error through older helpers. The rest of the code now normalizes keys and reports errors another way. Sheet lookup, creation and errors should follow that one shared convention so names map to handles consistently.

Right now, the lookup path and `createSheet` both turn the sheet name into a cache key with `StringUtil.normalizeName`. Existence is still checked against the raw name, ignoring case. When the name is not found, the code throws through `ExcelMessages.errorWithArgs` with an `Object[]` holding the name. Elsewhere, for example in the column-name tracker in `ExcelDataSource`, keys now go through `StringUtil.normalizeKey`. New code calls `ExcelMessages.error` with plain arguments. I want a single normalization for every keyed lookup. If the two sheet paths used different normalizations, a handle cached by `createSheet` could miss on a later lookup. So I am switching both paths together, not just one.

`error` appears to take its arguments variadically. That means passing the existing `Object[]` should still fill `{0}` with the sheet name, so I keep the array as it is. I still need to check whether the old helpers have other callers or can go away. A test should create a sheet and then look it up by the same name, and get back the cached handle. It should also check that an unknown sheet name raises "Sheet is invalid" with that name in the message.